The test double that records native calls builds each call string wrongly when the leading arguments print as empty strings: the separator before the next argument is dropped. Every argument should be joined by exactly one space whatever its content, so that tests can compare recorded calls exactly.

Today `record` appends to a StringBuilder and decides whether to add a space by checking `call.length() == 0`. That check tests whether the buffer is empty, not whether we are on the first argument. So if the first argument prints as "", the buffer stays empty, and the second argument is appended with no space before it. Empty values in the middle work, because by then the buffer is non-empty. The new in-app tests compare whole strings such as the purchase call, which has empty fields in a row before the token. These are exactly the cases where the output has to be unambiguous.

I'll make the separator depend on the argument's position rather than on the buffer's length. The simplest way is to stream the args, map each with String::valueOf and join them with a single space. This keeps null printing as "null", as append did, and an empty args array still gives "". Arrays and Collectors need importing. A test worth adding would record a call whose first argument is empty and check that the string starts with a space.